In the live classroom, whenever the teacher turns a classmate's camera or microphone on or off, my own camera or microphone also turns on or off. Each seat in the classroom list applies its own camera and voice flags to the local device every time it is drawn. Whichever seat happened to be drawn last decides my device state. Only the flags on my own seat should ever switch my local camera and microphone. Classmates' flags should change only how their own seats look.

In onBindViewHolder of ClassRoomAdapter, every seat calls enableLocalVideo(!isCream()) and enableLocalAudio(!isVoice()) on the shared RtcEngine. That happens on every bind, whatever the seat's user. The comment there already admits that the last item bound wins. So when the teacher's message flips a classmate's camera flag and the list rebinds, my local video follows the classmate. The fix needs no new state. There is already a branch that handles the signed-in user's own seat. It builds the VideoCanvas with that item's user id and calls setupLocalVideo. I move both enable calls into that branch and reuse the engine it already fetches, instead of calling RtcEngineImpl.getInstance twice more. The icon lines keep the same mapping: a true isCream or isVoice shows the "false" icon and disables the device. Only the comment changes, from "below" to "above".

That branch also sets the seat's controls to VISIBLE. Since RecyclerView reuses holders, I want giftLayout and studioLayout set to VISIBLE there too. Some other path probably hides them, and a recycled holder could carry that hidden state into my seat. I still need to check what the other branches do with those layouts. Other seats now leave the engine alone, so a rebind caused by a classmate no longer touches my device. A rebind of my own seat still reapplies my flags, which is what I want.

The test should send a type 2 message for another user id, such as 10002 with desc true, while my camera is off. Local video should stay disabled. Then a message for my own id should enable it, and audio should follow the same pattern.